The mover that clamps actors against world boxes no longer fits the reworked world layer and listener. The layer now names its solid boxes and its trigger zones differently, and listeners are now invoked through their script-running entry point. Because of this, the mover's collision and notification code refers to calls that no longer exist, and it probably stops the build. The mover should work with the current world and listener again. Its behaviour must not change: it still clamps against solid boxes and still fires the same scripts for hits and zones.

The mover reads world solids in two places. Both loops run over hw.getHitCount() and hw.getHit(index2), skip any box whose x or y range does not overlap the mover's box via StringUtil.rangesOverlap, and clamp against the rest. After a move it walks the recorded hitList and calls listener.execute on each entry that carries data. It then walks hw.getBlockCount()/hw.getBlock(), which are trigger areas that only fire an event on overlap and never change the target. Last, it fires the boxes of overlapping elements. The world layer now exposes solids as getHitBoxCount/getHitBox and trigger zones as getHurtBoxCount/getHurtBox. The listener's callback is runScript(script, source), which is how Actor already calls it. So every one of those call sites points at a name that has gone.

My fix is a straight rename at each call site. The world's solids map to the hit-box accessors and its blocks map to the hurt-box (zone) accessors. Each execute becomes runScript with the same two arguments: the box's data and its owner, the world, or the element. I don't want to add shims to the world or listener that keep the old names. That would leave two vocabularies in play while Actor has already moved to the new one. The loop shapes stay exactly as they are: the width/height stride, the overlap skip before any clamp or record, and the null checks on listener and data. That way clamping and event order are unaffected. The second solid-box loop near the end needs the same rename as the first, or the class still won't compile.

Any remaining callers of the old world or listener names elsewhere in the project still need a look. A test should load a map with a solid box and a zone, move a mover into both, and check two things. The mover should be stopped at the solid box's edge. The listener should receive the zone's script with the world as source exactly once, and nothing should fire for boxes that don't overlap.